Several activities, fragments and adapters hold small code-quality warnings that clutter lint and IDE inspection output. Examples are boxed Boolean or Integer locals fed from parse methods, a stray double semicolon, and temporaries or unused locals that do nothing. These should be cleaned up without changing behaviour, so that real warnings stand out.

In VistaPreguntasTestActivity, the results of Boolean.parseBoolean on the "success" field are stored in boxed Boolean locals, `success` and `success_`, and then tested in an if. parseBoolean already returns a primitive, so each value is autoboxed and then unboxed again for no reason. One Log.i call on the question text also ends with ";;". I want primitive boolean locals and a single semicolon. Behaviour stays the same: only "true", in any case, passes. Any other string fails the check, as the comments say. A null from getString is not a concern, since parseBoolean returns false for it.

The same kind of cleanup applies elsewhere. VistaTestActivity's finish_test and ObjetivosDetalleActivity's statusGoalId become primitives, and the int still works in the switch. EncuestaFragment inlines its one-use flag. TemasPAdapter drops the dead `ms` strings and the discarded getTitulo() call, returns the ViewHolder directly and renames intento1. PreguntasCursosAdapter inlines a logged temporary. Since nothing changes at runtime, I am not adding any tests. A build and a quick check that the success paths still open the same screens are enough.